SoundManager reports its mute state through a method named isPaused, even though the flag is set only by muteAll and unmuteAll, and pauseAll leaves it alone. Callers such as the preference saving code and the pause and settings menus read it as "paused", which misleads anyone working on audio. The naming should say plainly that it means muted.

Right now SoundManager keeps a protected boolean called paused. muteAll sets it to true and unmuteAll sets it to false, and isPaused returns it. The doc comment already has to warn that isPaused reports the mute state and not pauseAll, which shows the name is wrong. GameData.savePreferences writes Racing_isMusicOn as the inverse of isPaused. The PauseMenu voice button and ban icon, and SettingPanel's mute icon, also read it. A reader could easily take this for the pause-on-background path.

I'm renaming the field and accessor to muted and isMuted. I prefer that to keeping an isPaused alias, because an alias would keep the confusion alive. Behaviour doesn't change, and the saved preference key stays Racing_isMusicOn, so stored settings still load. Every caller has to switch over: GameData, PauseMenu, SettingPanel, plus any subclass that touches the protected field, which I still need to search for. The comments in GameData and PauseMenu that mention the paused state get updated to match. A test should pin down that muteAll makes isMuted true, unmuteAll clears it, and pauseAll leaves it unchanged.